The timer and guidance screens' click and dialog handling is split between inline lambdas and a shared Java long-click listener. That listener reaches straight into activity internals such as the progress step and the timer service. The handlers should go through proper accessors so the activities can change their internals without breaking them. Long-press and exit behaviour must stay exactly as it is.

In case 2, the long-click listener works out the step by walking `getCurrentState().progress.step.ordinal()`. On the delete path it calls `activity.timerService.deleteTimer(timer.id)`, which reads a field directly. Once the dialog's leave action moves out of its lambda into a method on `TimerActivity` and is routed through a shared listener, this Java code should rely only on what the activity exposes. So I ask the activity for its current step and use `getTimerService()`. `timer` gets `@JvmField`, so `activity.timer` stays a plain field read from Java. I could expose more fields the same way, but accessors keep the state shape private. This probably means `GuidanceActivity` needs a current-step accessor.

The behaviour stays the same. Only ordinal 1 or 2 consumes the press, and any other step returns false. A null timer skips the delete but still finishes. Tests should check each step value, the null and non-null timer cases, and that the positive exit button still runs the full cleanup.